The ads tests need to check that pressing "Open ad" hands the right click-through URL to the device, with the user ID, version, click ID and the pending impressions. Today the headless phone harness gives tests no view of what the MIDlet asks the device to open. Tests should be able to wait for that URL and assert its exact text.

The Phone harness starts the MIDlet headless, routes HTTP through the StandIn stub server via the proxy properties, and lets tests press commands and read the screen text. When the MIDlet asks the platform to handle a URL, the emulator only reports it as a user-facing message, and nothing in the harness captures those messages. So the click-through from an ad can't be checked. Rather than adding a separate hook into platformRequest, I'll register a MessageListener through Message.addListener inside the existing one-time setup block, next to the server start. That way it is registered once and not once per MIDlet start. It appends every message's text to a static Vector. Vector fits because the listener probably fires on another thread.

The URL request may arrive some time after the command press, so I need a polling helper. It runs up to 100 passes with a 50 ms sleep between them. Each pass scans the messages from newest to oldest for the emulator's "MIDlet requests that the device handle the following URL: " prefix and returns the text after it. If none appears, it throws an AssertionError. Scanning newest-first matters because messages build up across tests and are never cleared, so the latest request should win. The ads test should assert the full click URL, including the imps parameter, and then check that the stored impressions are empty afterwards.